The achievement screen, like several other activities, calls utility helpers through short, cryptic names such as `h.a(...)` imported from `f.d.a.b`. Nobody reading the code can tell what these calls do. The wanted outcome is that this screen uses the real, readable utility library API for resolving color resources, matching the other activities, with behavior unchanged.

In this activity the score and certificate entries style their labels and right-hand values with colors resolved through `h.a(R.color.…)`. That covers `main_text_color` for the bold names and `theme_color` for the 17f score and certificate texts. The call is clearly a resource-id-to-color-int lookup, but the name `h` says nothing about that, and the import `f.d.a.b.h` is opaque. The other activities are moving the same kind of calls to `com.blankj.utilcode.util`, mapping color lookups to `ColorUtils.getColor`. Doing the same here keeps the codebase consistent and lets the opaque import go once nothing uses it.

I'm doing a straight one-to-one swap and not switching to `ContextCompat.getColor(this, …)`. The rest of the migration keeps the utility library, and a direct mapping keeps the risk low, because only the name changes and the semantics stay as they are. All four `h.a` uses have to move. The `f.d.a.b.h` import should be replaced, not left behind, so no stale reference remains. I should still check whether anything else in this file touches `h`, and whether the blankj dependency is declared in the module's build config. A test, or a manual check, should confirm that both entries still show the expected text colors and that the screen compiles without the old package.